On the referral history screen, an empty history does not show the proper empty-state placeholder. The activity shows or hides the layout's loading bar to signal "no entries", so the empty state and the loading indicator are one and the same view. The screen needs a distinct empty-state view, reachable through the view binding, that appears when the history has no items and stays hidden otherwise. Loading and emptiness then stay separate concepts.

Right now ActivityReferralHistoryBinding exposes rootView, backImage, loadingBar, historyList, pager and toolbar. In ReferralHistoryActivity, the code that takes the items toggles historyList visible when items is non-empty. It toggles loadingBar.root visible when items is empty. Oddly, loadingBar is typed as DefaultEmptyItemBinding, yet its name says "loading", and pager is the ProgressBar. That naming is unclear, and reusing loadingBar as the empty placeholder muddles the two roles. I want a dedicated empty item in the layout and in the binding.

The layout gains a view with id empty_item, and the binding gains an emptyItem field of type DefaultEmptyItemBinding. The constructor takes it as a new last argument. In bind, after the toolbar is found, I look up R.id.empty_item with ViewBindings.findChildViewById. If it is missing, I throw the same kind of NullPointerException, "Missing required view with ID:" plus the resource name. Then I wrap it with DefaultEmptyItemBinding.bind. The activity switches its empty-state toggle to binding.emptyItem.root, so exactly one of historyList and the empty item is visible.

Other places still need a look. Any caller of the binding constructor must pass the extra argument. The layout XML has to actually include the empty_item view, or bind throws at inflation. I should also check whether loadingBar is still shown or hidden anywhere, so it doesn't linger visible.

A test should check that bind succeeds on the inflated layout. It should also check that an empty list shows emptyItem and hides historyList, and that a non-empty list does the reverse.